In ItemDetailFragment, the Wi-Fi check result is stored in a variable named isMobile. The name says the opposite of what it holds, since true means Wi-Fi is on and selects FULL images. Readers could invert the logic by mistake. The variable needs a name that matches its meaning.

The fragment calls AppUtil.isWifiEnabled(getActivity()) and stores the result in a local called isMobile. It passes that to mAdapter.setImageDownloadMode and uses it again to pick "FULL" or "RESIZED" for the img_quality tracker event. The nearby comment already says true means FULL. Anyone reading "isMobile ? FULL : RESIZED" would expect the branches to be swapped and might "fix" a bug that isn't there. I'll rename it isWifiEnabled, after the method that produces it. I'm not inverting the value, because that would change which mode is sent to both the adapter and the tracker.

This is part of a wider naming cleanup. It includes the parameter names in IAccountListener and DashBoardActivity's tab listeners, the loop index, and the writeToParcel flags argument in PictureItem. None of these changes behaviour. A test only needs to confirm that Wi-Fi enabled still gives FULL and disabled still gives RESIZED, both in the adapter mode and in the tracked label.